The AuthenticCompleteBinding class refers to data-binding helpers by unclear short names such as android.databinding.a.c_2.a. It also has no setVariable override, while the related binding classes are being moved to the standard ViewDataBinding API names. Bring it in line so it uses the readable text-setting adapter and compiles against the named API.

Right now the name, gender and id texts in executeBindings are written through android.databinding.a.c_2.a. Name and gender are written under the 0xd mask and the id text under 0xb. The class also has no setVariable. The sibling bindings (the header, tenant-complete and feedback bindings) are moving to ViewDataBinding, mapBindings, requestRebind and TextViewBindingAdapter.setText, and each is getting a setVariable that returns false. This one would probably not compile against the renamed base class without that method, and the short-name helper calls would no longer resolve.

I'll swap each helper call for TextViewBindingAdapter.setText with the same view and value, and add setVariable returning false. I'll keep the dirty-flag masks and the gender logic exactly as they are, so only sex == 1 gives the male string, and a user change alone still leaves the id text untouched. Other parts of this file may still use short names and need a look. A test should check that setting a user updates the name and gender, that the id text updates only under 0xb, and that setVariable returns false.